The download spinner on a design card needs the same look and the same XML attributes as the circular progress bar, but the bar can't be subclassed. It also reads its attribute table from a hand-kept ID list rather than the generated resources. Both should change, so the spinner can reuse the bar and attribute reading stays in step with the declared styleable.

CircularBar is a final Kotlin class. It reads its attributes through StyleableIds.CircularBar, taking barColor at index 1, fieldColor at index 4 and withBackground at index 5. Other widgets, such as VectorWithShadow, are also moving from StyleableIds to R.styleable. The card spinner should extend CircularBar and keep its attributes, not copy the drawing code. So I make the class open. I switch obtainStyledAttributes to R.styleable.CircularBar and drop the StyleableIds import. Making it open is the smallest change. A subclass does not inherit the @JvmOverloads constructors, but its own constructors call CircularBar's, which runs the init block, so XML inflation of the subclass reads the same attributes.

The attributes are still read by hard-coded indices 1, 4 and 5. Those indices have to match the order of the declare-styleable entries for CircularBar, and I still need to check that. A layout test should pin down that barColor, fieldColor and withBackground set in XML reach both CircularBar and its subclass.